The price screen's jump to the location insight screen hands over a device identifier where that destination expects a location identifier, so insights open for the wrong target. Insight navigation should carry the location's identifier. Device settings navigation should keep working with the current ID types.

Today navigateToInsightDevice takes a DeviceId and passes deviceId.value as the first argument of NavigationDashboardDirections.actionGlobalInsightFragmentLocation. The action's name says it targets a location, so handing it a device identifier is the cause of the mismatch. I'll change the parameter to a LocationId, pass locationId.id, and import LocationId. For device settings, navigateToDeviceSettings keeps taking a DeviceId, but it now reads deviceId.id instead of deviceId.value. That probably follows the ID type exposing its raw value as id, which I should confirm. Casting or mapping a device to its location inside the fragment would hide the real mismatch, so changing the signature is the better fix.

Every caller of navigateToInsightDevice has to supply a location ID now, and the compiler will flag any that don't. The utility type still goes by its enum name. A test should check that the insight destination gets the location's raw ID and the utility type's name.